The box-and-whisker chart code in the shapes package still imports StringHelper, ListUtil, Rectangle and Size2 from older locations, while these types are being consolidated into shared packages across the editor. The file needs to point at the consolidated locations so it keeps compiling and uses the same types as the other shapes, graphics and PSD effect code. Behavior should not change.

This chart-point builder imports StringHelper and ListUtil from the shapes compat.system packages, Rectangle from compat.system.drawing, and Size2 from internal.graphics. Other files in the same effort already move to shared locations. TextLayout2 in this package now takes StringHelper from c.a.s.ms.System, ListUtil from support.internal, Size2 from c.a.pd.internal.drawing3, and Color from c.a.c. The PSD and raster code takes Rectangle from the shaded imagecodecs.core package. So I repoint this file to the same four locations. Keeping a local shim would leave two copies of the same helper. Font, SolidBrush, StringFormat and TextUtil stay on their compat imports here.

I also need to import Color from c.a.c. This file probably uses Color without an import today, for example when it makes label brushes, and it would fail once the old Color resolution goes away. I still need to confirm that the members used here exist with the same signatures on the new types, mainly Rectangle and Size2 fields and the StringHelper methods. The check that matters is a clean compile of the package, plus the existing chart label rendering tests giving the same output.